The replays page filter can narrow the list by section, but choosing a date range still leaves every replay on the page, even ones broadcast well outside the chosen days. Picking days in the filter's calendar should keep only replays whose live start falls within those days. Without this, people looking for a recent broadcast have to scroll past old ones.

The replays tests cover the list, the hot and new orders, and the section filter, which hides the outdoor replays once a section is picked. Nothing covers dates. The filter popup needs a date entry that opens a calendar, and closing it should apply the chosen range to the list the same way the section choice already does. The calendar part probably comes from the shared config module, since its close button lives there, while the filter popup has its own close button. Most of the work is in the page's filter handling, not in this test class.

The test needs fixed dates, so I stamp one stored replay, room P3002, with the current time as its `liveStartTime`. I format it as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so the digits stay ASCII and match the format the page probably parses. Then I open the filter, open the calendar and close it without picking, which leaves today and tomorrow as the range, and close the filter. The replay stamped with now should stay visible, and "民谣夜", whose stored start is presumably older, should go. The test asserts both, after waiting for the list to refresh. Because the stamp is taken at run time before the calendar opens, a run that crosses midnight in between can fail, since the stamp then falls on the day before the range.